Tab-view telemetry from the profile tab layout is misattributed. When an item is selected, or a disposer is created for one, the tracker gets a stored "selected tab" string as its first argument, and nothing in that path ever updates it. The tracker expects an account id there, and the impressions scope already passes an account id. The layout cache is also loosely typed, so the impressions code cannot use its entries as layout coordinates to test visibility. Tab views should be reported for the current account, and cached card layouts should be readable and writable as coordinates.

Today `TabLayoutState` keeps a `selectedTab` string, set through `setSelectedTab`. Both `selectItem` and `createDisposer` pass it as the first argument to `tabTracker.trackTabView`, with the target tab and the number of items whose list type matches. The old comment admits that `selectItem` never updates that value. The impressions scope calls `trackTabView(accountId, current, cardCount)`, so the first parameter really means an account. The state object is feeding it a tab name, which leaves the tab-view events keyed wrongly. I will rename the field and its setter to `accountId` / `setAccountId` so callers have to supply an account id. Keeping the old name and only changing what callers pass would leave the same trap in place.

The cache is a `MutableMap<String, Any>` exposed read-only as `Map<String, Any>`. The impressions loop walks it and calls `isAttached`, `boundsInWindow()` and `size` on each value, so the values have to be `LayoutCoordinates`. Whatever records card layouts also needs to put entries into the map. So I will type the map as `LayoutCoordinates` and return it as a `MutableMap`. I'd rather type it properly than cast at the read site, because a cast would fail only at runtime.

The other file is moving from property access on the scope to getters: `getTabTracker()`, `getItems()`, `getBounds()`, `getWidth()`, `getHeight()`, `getItemsByKey()` and `getCache()`. Those getters need a look to confirm each one exists with a matching type. On the card side it reads `listType`, so I'll use `it.listType` and `it.contentId` here instead of the getter calls, both in the count predicate and in the `"listType:contentId"` key that `setItems` builds. The last item still wins when a key is duplicated. Every caller of `setSelectedTab` has to be found and switched to pass the account id.

There is one edge case. `accountId` starts as an empty string, so a selection made before the id is set reports an empty account. Callers should set it early. A test should check that after `setAccountId("a")`, `selectItem(tab, id)` calls `trackTabView("a", tab, n)`, where n counts only the items whose `listType` equals tab, and that `createDisposer` does the same. It should also check that `getCache()` returns the same mutable map, so an inserted coordinate can be read back.